Carousel section pages on the home screen never show the MRAID ad the server returns for "homescreen". The ad should appear over the bottom of a carousel page, no taller than a third of the page. It should count as seen only while that page is active, and pause when the page leaves. The server's impression and viewed trackers should each fire exactly once. Without this, that ad inventory goes unused and unmeasured.

Today SectionPageView loads its feed ads through adManager, but nothing asks the server for the "homescreen" ad query, so a carousel page has nowhere to put one. I plan to give AdManager a method that runs adQuery("homescreen", 0, 0) off the main thread. It picks the first result whose item is an MRAID ad, sets the flint ad on that item, and hands the item back on the main thread. SectionPageView calls it only when isInHomeCarousel and adds the Disposable to its subscriptions. The ad goes into pageWrapper as a SponsoredMraidAdView, bottom-gravity and capped at pageHeight / 3. It overlays the page instead of taking a slot in feedAdapter, because it belongs to the page and not to the feed's ad placement.

Visibility has to follow the page. I will call onVisibilityChanged(isActive) right after adding the view, because the query can finish while the page is already active or already inactive. In the active-change path I forward the new state, and on deactivation I also call pauseMraidView.

One ordering problem: the impression can be logged before the web page finishes loading, and the web session is created later in initSession. I will have initSession check impressionLogged on the flint ad and replay recordImpression to the new session. Otherwise the measurement script never sees the impression.

The test should seed the stand's "homescreen" ads with an opensdk_preembedded MRAID item, open a topic page in the carousel, and wait for the ad view to be the wrapper's last child. Then it should check that the script markup was loaded and that adSession.impression is evaluated after pageFinished. Deactivating the page must pause the WebView, and each of impression and viewed must be hit once.